The model classes disagree on their types. Some extend GeometryEmitter and some extend BoatModel. Their parts are variously ModelPart4 or ModelPart. The model code should settle on one base model type and one part type, so that every model and renderer can take any model interchangeably.

ModelSegments extends GeometryEmitter and keeps a five-slot array of ModelPart4. Each slot is built with texture offsets (0, 8) or (0, 0), then given boxes via addBox. Other models such as HeadModel6 already extend BoatModel. Renderers like SmoothRenderer and ShadowRenderer take a GeometryEmitter. So the same idea is spread over several names, and a model can only be handed to code that expects its particular base type. I'm moving this class onto BoatModel and ModelRenderer, matching the rest of the model classes. I'm not keeping GeometryEmitter as the target because the models are being unified around BoatModel.

The box coordinates, sizes and texture offsets stay as they are. Only the declared types change. That relies on ModelRenderer offering the same two-int constructor and the seven-argument addBox, which still needs a check. The overridden render method in this class probably needs its signature checked against BoatModel. A test should build ModelSegments and confirm it is accepted where a BoatModel is expected.